The home status test for activation and playlist expiry lines gives different results depending on the time zone of the machine that runs it. Dates are shown in the device's zone, so a trial end given as a UTC timestamp can fall on a different calendar day elsewhere, and the test only holds by luck. The test should give the same answer wherever it runs. The activation test file should also stop pinning details that are not part of the activation rules it describes, such as the setup title wording and the exception thrown for a null state.

The home lines test feeds rows to HomeStatus.activation and checks the result. One row is a trial ending at 2030-02-01T10:00:00Z, which is expected to read "Until 1 Feb 2030". The expiry table relies on an older comment: its values are noon UTC, so the local date is the same in any zone within twelve hours. The trial row has no such margin. Ten in the morning UTC is already the previous day in zones far enough west. Because dates are formatted in the device's default zone, the expectations silently depend on the runner. I also want the test to read as plain UTC, and not depend on choosing times near noon.

I set the default TimeZone to UTC for the test itself. Shifting every timestamp to fit any zone is harder, and editing expectations per zone is worse. The test saves TimeZone.getDefault(), sets UTC, runs the assertions in a private homeLines helper, and restores the saved zone in a finally block. Restoring it matters because the default zone is global to the JVM, and a leak would change other tests in the same run. With the zone pinned, the noon comment is no longer needed, and a short note explains that dates show in the device zone, which is UTC here.

Alongside this I am trimming assertions that are not about the rules. The setupTitle check on the "active" and "linked" wording goes, and the test is renamed to cover only readiness and polling. The assertThrows for a null state in HomeStatus.activation also goes, so the assertThrows import is dropped and TimeZone is imported. Nearby tests probably need a similar look wherever an expiry date is shown by zone.